Track control states should cope with there being no signed-in user, or no track states yet. Today the parser expects both to be present. In either case the result should simply be null, as it already is when there is no task or only metronome tracks. Stale or broken controls should not appear.

The interactor combines the current-user flow, a `ChordNotationFlow` over the mixer state, and the track-changes flow. It passes each emission to `parseTracksState`, which takes a non-null `User` and `List<TrackState>`. The user flow probably emits null when nobody is signed in. The mixer-derived flow can probably emit null before track states exist. So the non-null signature does not match what the sources can deliver. I will make both parameters nullable and return null early when either is null. That matches the function's existing convention: it already returns null for a missing task or an empty non-metronome track list. I will also cast the `ChordNotationFlow` to `Flow<List<TrackState>?>` so that combine accepts the `::parseTracksState` reference. That cast is unchecked, so it relies on the flow really carrying that element type.

I am not filtering nulls out of the sources with filterNotNull. That would leave the combined flow silent after a sign-out and keep showing the last track controls. A null emission tells collectors that there is nothing to show. Tests should pin down four cases. A null user yields null, and null track states yield null. With a valid user and tracks, a missing task still gives null, and metronome-only tracks still give null. Callers probably already handle null results, but that needs a look.